The LockPacket class is hard to read in places because of a meaningless buffer name and a misspelled variable. The header-building code uses a ByteBuffer called "aaa". The key-appending loop spells "previous" as "privious". The single-byte Key constructor also copies its value through a temporary array for no reason. I'd like these cleaned up so the code says what it does. This is a readability change only: packet bytes, debug output and behaviour must stay exactly as they are, including the existing quirks noted in the comments.

In the header-building code, a 6-byte ByteBuffer named aaa takes the identifier int, which is 0xab400000 OR'd with sequenceId. It then takes the payload length cast to short, and its array becomes output_header. The name tells a reader nothing, so I'll call it header_buffer to match output_header and output_buffer nearby. In the key-appending loop, priviousLength holds the old result length. It sizes previousPayload and payloadLength2, feeds the first debug printf, and gives the copy length for the first System.arraycopy call and the destination offset for the second. I'll rename it previousLength at every use, because missing one would break the build or, worse, bind to some other name. The single-byte Key constructor builds tmp and assigns it; assigning new byte[]{value} directly does the same thing.

I'm keeping the scope to names on purpose. Two comments point at real oddities: the high bits of the identifier stop being 0xAB4 once sequenceId reaches 0x100000, and the length is a signed short, so large payloads wrap. The debug printf calls are also noisy. Changing any of that would alter the wire format or the console output. Doing it alongside the renames would mix a behaviour change into a change meant to be trivial to check. It belongs in separate work, if it is wanted at all.

Every renamed identifier is local, so nothing outside these methods should need to change. I'll still search the file for leftover uses of aaa, priviousLength and tmp. A test should fix the output bytes: the comment gives a 10-byte payload producing an 18-byte packet, so I'd assert that length and the exact bytes for a known sequenceId and key set. I'd also check that a Key built from a single byte holds a one-element array with that byte.